The types behind the layout and control screens have names that mislead, and several helper classes still point at them through unclear placeholder names. "ControlLayout" reads like an Android view, but it is really a saved layout profile: a named set of control bindings with a colour. "ControlBinding" is really a control's configuration. The layout and control listeners, including the delete/reset dialog listener and the swipe-to-delete handler, should use names that match what these objects are, so the code is easier to follow. Behaviour must not change.

LayoutDialogClickListener has two constructors that differ only by argument order. One sets mode 0 and the other sets mode 1. In mode 0 it removes the layout from activity.layouts. If the deleted layout was the current one, it falls back to the first remaining entry and calls rebuildControls. In every case it then calls saveLayouts. The default branch handles the Reset action that DialogAction wires up as the neutral button. All of this is typed as ControlLayout. Since the type is being renamed to LayoutProfile, every field, local variable, constructor parameter and the cast on layouts.get(0) here has to follow. I am not touching the logic.

I considered keeping a ControlLayout alias or subclass so fewer files change. Java has no type aliases, though, and a subclass would break the equality check against currentLayout and the casts. A plain rename across every user is cleaner. The same sweep reaches LayoutSwipeTouchListener, MultiClickListener, ControlsMenuClickListener and RenameDialogClickListener, including its doc comment. ControlBinding becomes ControlConfig where it appears. DialogAction also moves off its unclear base types to FunctionBase and Callback, returns NoValue.INSTANCE from run(), and sets the neutral button through DialogParams fields. MainActivity's fields and other users probably need the same update, and I still need to check them.

The Checks.checkParameter labels such as "$lp" are only strings, so I leave them alone. A quick test should confirm three things. Deleting the current layout still switches to the first remaining layout and rebuilds the controls. Deleting a layout that is not current leaves currentLayout as it was. Layouts are saved either way.